The in-app rendering pipeline and its web service are typed against an unclear reactive type, t86, with equally unclear operators. Anyone reading or extending the definition rendering, or calling the in-app web service, cannot tell what the asynchronous contract is. The request endpoints also carry unclear annotations. I want these flows typed and expressed as plain RxJava 3 `Single`s, with the HTTP interface readable as ordinary Retrofit declarations. Behaviour, scheduling and error reporting must stay exactly as they are, so the code can be maintained and composed with standard Rx tooling.

DefinitionRenderer turns an in-app definition into a RenderJinjaBundle. There are three cases. In the first, forceCheckSegment is set. The renderer asks the app listener for context and calls InAppOperationsManager.requestRenderJinjaFor. It wraps the request in an s96 whose mode-1 handler calls onForceCheckSegmentError, schedules it on ow7.a, and wraps the result again with ForceSegmentBundler. The second case is the control group. The campaign is marked, and the renderer returns an already-completed bundle with searchFinished set to true. The third case covers the first variant. A dynamic variant goes through the same request path, but with onRenderJinjaError and DynamicBundler. A static variant is shown at once, and a finished bundle is returned. All of this is typed as t86, and it uses methods named e, i and f, whose meaning a reader has to guess.

The root need is readability and a normal contract. These values behave like single-emission reactive sources. `e` builds one from a value, `i` sets the subscription scheduler, and `g` subscribes with an observer. Naming them `Single`, `Single.just`, `subscribeOn` and `subscribe` states what the code already does, without changing any behaviour. I could keep t86 and add adapters where Retrofit and the callers meet it. I prefer a single consistent type, though, because the web-service interface, InAppApi and the operations manager all pass these values straight through. Conversion layers there would only add noise.

There are edge cases. The helper wrappers s96, k96 and v96 are still assigned to and from `Single` variables, so I need to confirm that they really are `Single` subtypes and that the raw types compile. `.f(scheduler)` stays as it is, so its meaning still needs a look. The static-variant branch still ends with `.i(ow7.a)` after `Single.just`, which also needs a look, so that I do not assume it matches `subscribeOn`. The error-recovery lambdas are cast to op3, and the throwable is cast inside them. That must still resolve once the receiving type changes.

This has to happen in the other files too. IInAppWebService and InAppWebService need to return `Single<CheckAbxAndSegment>`, `Single<DefinitionSegments>` and `Single<RenderJinja>`. The private requestRenderJinja and the static requestRenderJinjaFor in InAppOperationsManager need the same treatment. In InAppApi, the POST endpoints should use the Retrofit `@POST`, `@Query("test")` and `@Body` annotations, and the exact paths must be kept. The show flag must stay bound to the query name "test". In the operations manager, the campaign chain should subscribe through `subscribe` with the existing nu4 observer, and the inner bundle handler should return `Single.just`.

Tests should pin down several things. The control-group path emits a bundle with searchFinished true, without issuing any request. The static path calls showVariantFor and emits a finished bundle. A failing render request leads to onRenderJinjaError for dynamic variants and to onForceCheckSegmentError for forced segment checks. A request to the check-segment-and-render endpoint carries the boolean as the "test" query parameter and sends the payload as its body.